In the exit confirmation dialog's "نعم" handler, the intent that sends the user to the home screen sits in a one-letter local, `a`, which says nothing about its role. The handler should use a descriptive name while keeping exactly the same behaviour: return to the launcher, then finish.

When the user confirms with "نعم", the positive-button listener in StartActivity builds an ACTION_MAIN intent with CATEGORY_HOME, sets FLAG_ACTIVITY_NEW_TASK, starts it and then calls finish(). All of that is correct. The trouble is only that the intent lives in a local called `a`. The comment above the flag talks about "the home intent", but the variable itself does not say so. I'll rename it to homeIntent so the code reads the same way the comment does.

This is a pure rename inside one anonymous listener. I keep the flag, the category, the call order and the finish() exactly as they are, and no other code touches this local. The same kind of cleanup is happening in other activities at the same time: intertialId becomes interstitialId, and days becomes weeks. No behavioural test is needed. It is enough that the project compiles and that confirming the dialog still lands on the launcher and closes the activity.